The chat and business-form screens, including the map location picker, still declare their callbacks and cast remembered lambdas to the old Action, Callback1/2/3 and ConfirmCallback interfaces. The Compose helpers they call (launched effects, launcher registration, the text field, clickable modifiers, buttons and the map view) take the shared function types in the c8 package. These screens should declare and pass those same types, so the code builds against those helpers and callers hand in matching callback types. Layout, recomposition keys and behaviour should stay exactly as they are.

MapLocationScreen takes a token, a city and optional coordinates, plus an onBack Action and an onConfirm ConfirmCallback. Inside, it remembers several objects and passes each one to a helper with a cast. Three launchedEffect calls cast the block to Callback2. Each is keyed differently: the query and pin coordinates, the pin coordinates and token, or the raw city and coordinates. rememberLauncher gets a Callback1. The drag-change StateSetter is cast to Callback1, and MapMoveCallback to Callback3 for MapView. basicTextField gets a Callback1. The pick row and the "my location" text are clickable through an Action, and so is the primary confirm button.

The helpers now take the function types under c8, whose names are unclear. Zero-argument actions are c8.a_2, one-argument callbacks c8.d_2, two-argument ones c8.f_2, three-argument ones c8.g_2, and the confirm shape c8.h_2. The other screens are being moved the same way: showConfirmDialog, drawMapLayer, SearchableCityList, LocationFormFields, LogoSelector, BusinessNameField, ThreadRow and ThreadListScreen. One import there also moves to kotlinx.coroutines.CoroutineScope. As long as this file still names the old interfaces, its casts and parameter types don't line up with the helpers it feeds.

I'll change only types. Onback becomes c8.a_2 and onConfirm becomes c8.h_2 in the signature. Each cast follows its arity: Callback2 to c8.f_2, Callback1 to c8.d_2, Callback3 to c8.g_2, Action to c8.a_2. I could instead wrap each remembered object in a small adapter at the call site. That would either allocate a fresh wrapper every pass or need its own remember slot. A fresh wrapper would also break instance comparison: the composer's changed checks rely on the remembered instance staying the same across recompositions. A plain cast keeps the remember-once pattern and the existing rememberedValue/updateRememberedValue flow.

The cast needs care because it is checked only at runtime. StateSetter, MapMoveCallback, ContactRowCallback, the effect blocks, the launcher result callback and the onPick object must each implement the matching c8 type. If one doesn't, the screen throws a ClassCastException on first composition, not at build time. That needs a look in each of those classes. ContactRowCallback captures onConfirm together with pinPoint and the status holders. Its constructor has to accept a c8.h_2 now, and it has to invoke it the way ConfirmCallback was invoked. StateSetter is also used with other tags in drawMapLayer (tag 10 there, 8 here), so it should implement c8.d_2 for every use.

The dirty-bit handling keyed on token, city, latitude and longitude, the three effect keysets and the Persian labels don't change. Every caller of MapLocationScreen and the other changed entry points has to pass the new types. Those call sites need updating alongside, and any further files still importing the old interfaces should be found by searching for them.

To test, the project has to build with the old interface names gone from these signatures. A UI test of MapLocationScreen should check the following. Typing in the field updates the query and restarts the search effect. Dragging the map moves the pin through the MapView callbacks. Tapping a suggestion and tapping the location text both fire. Tapping confirm calls onConfirm with the current pin, and onBack still fires. For the other screens, a smoke test should open the confirm dialog and the city list. Each should reach its callbacks without a cast failure.